The chat screen's message handler has some fragile spots. It opens the "vikircord" and "vikipreferences" preference files in world-readable/world-writeable mode. That mode is deprecated and throws on newer Android versions, so the record and word-choose settings can fail to load. The catch blocks pass e.getMessage() straight to Log.v, and that call itself fails when the message is null. The no-network toast uses a raw 3000 as its duration, which is not a valid Toast length. I want these settings read reliably, exceptions logged without crashing, and the toast shown for a proper duration.

In WeChatMessageHandler, handleMessage opens both preference files with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. Newer Android releases reject those modes with an exception. The app only reads these files itself, and the activity test already reads "vikircord" with Context.MODE_PRIVATE, so I will switch both calls to MODE_PRIVATE. The file names and keys stay as they are, so "rcord_teacher" and "WordChoose" keep their meaning.

The catch blocks for cases 1 and 5 call Log.v("catch", e.getMessage()). Exceptions such as NullPointerException or some JSON errors can have a null message. Log.v then fails on the null, and the very error being reported turns into a new one. I could log the throwable itself, but prefixing "" keeps the same tag and output and just makes null print as "null". The TTS runnable has the same pattern under "ttscatch", so it gets the same fix.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. 3000 is not one of those constants, and LENGTH_LONG is the closest to what was meant. On the test side, the activity test should check that a reply containing quotes round-trips. It should also check that the WordChoose=false path leaves "rcord_teacher" at 0 when read privately, and that onDestroy still destroys the synthesizer. A related issue in CheckSlipButton is that it falls back to hard-coded defaults instead of its current values, which probably needs fixing alongside this.